The backup flow no longer compiles. The progress listener contract it relies on now uses onFinished and onFailed in place of onSuccess and onError. The wrapper that forwards backup results to the main thread must follow that contract, so that success and failure still reach the screen.

MainThreadProgressListener wraps a BackUpProgressListener and overrides onSuccess and onError. Each override logs through DevLog.developerError, then posts the same call to the wrapped listener on GlobalMgr.mainHandler. The interface names are changing to onFinished and onFailed(msg), and the callers are moving with it: the upload utility, both response callbacks and the new backup activity. Under the new names the old overrides no longer override anything. I rename both overrides and the forwarded calls. onListLoaded stays an empty override, and the log text stays the same.

I could also add default onSuccess/onError bridges, but every caller is being renamed at once, so two naming schemes would only cause confusion. Any other implementer of BackUpProgressListener in the project probably needs the same rename. A test should confirm that onFinished and onFailed each reach the wrapped listener exactly once, on the main thread, and that the failure message passes through unchanged.